Paying again for an unpaid order from the order detail screen asks for a different amount than paying from the order list. It offers half the online amount as red money, uncapped, and never applies the full-cut deduction. Both entry points should ask what the booking asked.

Today the detail screen fills the page cache itself. It sets the amount from GetOrderAmount and the order amount from getOnlineOrderAmount. It sets the red money to half the order amount and always sets the activity deduction to 0. The list screen does far more. It sets the commission fee and caps red money at min(commission × 0.5, order amount). It skips the deduction for order sources "1" and "5". Otherwise it applies min(commission × 0.8, order amount) when the amount is at least 100 and fullCut is "1", and zeroes both red money values then. The two screens have drifted apart, and the detail path is the wrong one.

Rather than copy that block a second time, I'll move it into a static MyOrderListActivity.setPayAmounts(pageCache, order, response) and call it from both screens. The order-amount setup that the list currently does before its request probably belongs in that helper too. Tests should pin that list and detail show the same actual price for a full-cut order. They should also check that red money stays capped on a part-prepay order.